In BoardView, the point-allocation fields have names that say nothing about their role. counters2 holds the free points, counters holds the points placed but not yet committed, and itemCounts holds the running placed total. The selected category on the allocation row is stored in a byte called saveSlot. These names make the allocation logic hard to follow and easy to misuse. Rename them to match what they hold, with no change in behaviour.

Right now the five-entry free pool is counters2, the 5×4 uncommitted spend is counters, and its running total, which a commit does not reduce, is itemCounts. The doc comment even has to explain that counters2 and counters are different things. The byte saveSlot is not a save slot at all. Elsewhere it is described as the category index 0 to 3 on the allocation row of state 1, reset when the cursor enters that row, and used for the stat highlight and description. I will rename these to freePoints, pendingPoints, placedPoints and categoryIndex. I keep their types, initial values and package-private visibility so that outside references only change in spelling.

The same field set appears in several BoardView variants. Those variants, their doc comments and their inline comments all need the same renames. That includes the code that adds to the free pool when a level threshold is reached. Any remaining use of the old names will fail to compile, and that is the main check. Beyond that, a test should confirm that allocation, commit, refund in state 6 and the state 20 stat display act the same as before.